Drawer deep links do not reliably open their screens. A link naming a drawer row through control/goto does nothing when it arrives while the activity is still being created, because it is handled before the drawer rows exist. It also does nothing from the brand kiosk, whose drawer is locked and set up differently; a web card's drawer link there is silently ignored. A search deep link should also open the archive search row, which is not handled at all today. Each of these links should open the named row's screen, as tapping that row would.

Today the deep link handler parses the path, and only when the argument is "control" with a "goto" key does it call goToNavDrawerItem. That method walks mNavDrawerItems and calls handleClick on the first row whose id equals the given one or ends with "/" plus it. If the list is empty, the loop finds nothing and the link is dropped without any sign. The list is empty in two cases. The first is when the link is handled from onCreate, because setupNavDrawer only runs later, in onPostCreate. The second is a screen such as the brand kiosk, which overrides setupNavDrawer: it has the rows in its layout but probably never collects them into the list.

For the timing case I keep the requested id in a field and go to it at the end of onPostCreate, right after setupNavDrawer, then clear the field. I decide between acting now and waiting by checking whether the lifecycle is at least STARTED. A link delivered later, for example from a web card inside a running kiosk, still runs at once. I could move all deep link handling to onPostCreate instead, but "open" links do not depend on the drawer and should not be delayed. For the kiosk case, goToNavDrawerItem collects the rows from the decor view whenever the list is empty. That covers subclasses with their own setupNavDrawer without touching each one.

Search becomes a second source of an item id: the resource entry name of nav_drawer_item_archive_search. Because I take it from the resource, the id stays tied to the view id and not to a hard-coded string. The suffix match in goToNavDrawerItem still lets a short id such as nav_drawer_item_library match a longer stored id. An unknown id still does nothing, as before. Search only helps if that row is visible, so the drawer row test should check that nav_drawer_item_archive_search is VISIBLE.

The tests should pin down behaviour in the brand kiosk. A web card's gototab link should start an activity whose drawer-item extra ends with nav_drawer_item_regions. A control/goto/nav_drawer_item_library link handled there should start LibraryActivity. A case with a link that arrives during creation would also be worth adding.